The CatHands parcel codecs import accessor types from the cathandsgendroid library under opaque names like a_2, c_2 and d_2. The codecs should use the library's readable accessor names instead, so the serialization code is easier to read and maintain across all model classes.

Today MergableAuxProfileCatHands declares ACCESSOR_ID as a c_2<Long> built from a_2.h.a(Long.class). The other codecs in the model package do the same, and CommonWithAnotherUserCatHands also uses d_2 for a Parcelable field. Those short names say nothing about their role. The library exposes the same things under descriptive names: IAccessor for the accessor type, Accessors for the holder of the stock accessors, and ParcelableAccessor for Parcelable fields. So I am swapping the imports and the declared field types in every CatHands class together, since a partial swap leaves the code inconsistent.

The member calls h.a and i.a stay as they are. I am only renaming the types that hold them, so the factory that builds each accessor is unchanged and the parcel layout cannot shift. A round-trip test that writes each model to a Parcel and reads it back should still return equal fields.